The credits callback reads its server response through opaque single-letter JSON types, a bare field named `a`, and methods like `f()` and `d()`. Nobody can tell what it does without tracing those classes. The same pattern appears in several other callbacks.

The callback should parse the response with the JSON library's normal, named element, object and primitive types and their usual accessors. All eight credit values must still be stored under the same preference keys. The goal is code that is readable and consistent across callbacks, with the stored results unchanged.

Today `success` casts the response to `v` and passes it to `ApiClient.isSuccessResponse`. It then calls `f()` to get an `x` object and reads eight keys straight out of that object's field `a`. Those keys are sign_up, active_user, daily_active, like, invite_friend, chat_request, create_meetup and join_meetup. Each value is cast to `z` and converted with `d()`, and the results go into `UserPrefs.editor` under the KEY_*_CREDITS names. The single-letter names are unclear, and that is the whole problem here. The logic itself is fine.

I'll switch the imports to Gson's `JsonElement`, `JsonObject` and `JsonPrimitive`. `r` becomes a `JsonElement` and is turned into an object with `getAsJsonObject()`. Each value is read with `userObj.get(key)`, cast to `JsonPrimitive`, and converted with `getAsInt()`.

I could drop the cast and chain `getAsInt()` on the element directly, as the album callback does with `getAsJsonArray()`. I'm keeping the explicit cast so each line maps one-to-one onto the old code, the change stays mechanical, and this file matches the other credits and chat callbacks being converted alongside it. `isSuccessResponse` now receives a `JsonElement`. I still need to confirm that its signature accepts that type, along with every other caller across the project.

Edge cases stay as they were. The existing comment still holds: if a key is missing, `get` returns null and the `getAsInt()` call throws `NullPointerException`. A JSON null value would probably fail at the cast. I'm deliberately not changing any of that.

A test should feed a response containing all eight integer keys and check that each value lands under its matching preference key, with the exact spelling unchanged. A second test should confirm that a missing key still throws.